Several call sites still route standard Map and Collection operations through the `j$.util` helper classes (`Map$_EL`, `Collection$_EL`, `j$.util.Objects`) instead of calling the standard Java APIs. We want these call sites to use the plain `java.util` methods directly, so the code reads naturally and doesn't depend on those helpers.

In this callback, the check for whether a type already has a remembered selection goes through `Map$_EL.getOrDefault(viewModel.lastSelectedByType, typeName1, null)`. That is just a static-helper form of `Map.getOrDefault`. I'll call `lastSelectedByType.getOrDefault(typeName1, null)` directly and drop the `j$.util.Map$_EL` import. The surrounding logic stays exactly as it is: same null test, same lookup in `selectedItems`, and the same color copy when `item.equals(itemInQuestion)`. With a null default, behavior matches a plain `get`, so null keys and absent entries act the same as before.

The same pattern appears elsewhere, and those sites need the same treatment. That covers `getOrDefault` and `forEach` on maps, `stream`/`parallelStream` on collections, and swapping `j$.util.Objects` for `java.util.Objects`. This assumes the build's minimum API level provides these methods natively, which is worth confirming. A test should check that an item gets the selected item's color only when no last-selected entry exists for its type.